Several Robolectric test classes for the hotel order pages each carry their own copy of the same setup. One copy signs in a member and saves a guest passenger with an ID card. Others prepare the host or build the booking page request. In the fill page's add-on test, the sign-in-and-saved-guest steps are written out inline. The wanted outcome is a single shared setup that each test calls with just the member id and guest name. Then the copies cannot drift apart and the test bodies read as the scenario they check.

Today `ticketWithItsPickedHolderGoesIntoTheOrder` does its own setup before it opens the fill page. It builds a `UserInfoViewModel` with userID "M_fill_addon" and signs it in through `CtripLoginManager.signIn(member, true)`. Then it builds a `CtripPassengerModel` named 王五 with a type-1 `IDCardChildModel` and saves it via `CtripPassengerManager.sendAddPassenger(..., BusinessTypeEnum.InlandHotel).send()`. The same pattern probably appears in the booking-page tests. Those files are also losing their passenger and login imports, which suggests the same boilerplate is copied there.

I am moving that body into a public static `signInWithSavedGuest(userId, name)` on `BookingJobsTest`. That class already holds the other booking helpers I am making static and reusable: `prepareHost`, `pageRequest` and `openPage`. Its signature keeps the only two values that differ between callers, the member id and the guest name. The card number and type stay fixed, because tests pick the guest by name rather than by card. A separate test-utility class would also work. Keeping the helper next to the existing ones avoids a new file, at the cost of this fill-page test importing from another test package.

Here the call becomes a single static-import line. The imports for the personinfo classes, `BusinessTypeEnum`, `CtripLoginManager` and `UserInfoViewModel` become unused and should go. `CtripPayProxy` and `CheckDoubleClick` stay, since the rest of the file may still use them. The test's assertions do not change. It should still show that the ticket's holder, picked from the saved passengers, reaches the create request. That confirms the helper saves exactly what the inline code saved.